Error dialogs are built with ConfirmationDialogViewState, but callers across the settings screens name its fields inconsistently: positiveButtonText, positiveButtonLabel, positiveText, header, titleText, messageText, allowCancel, showDialog. Every caller should use one agreed set of parameter names so the dialog state is built the same way everywhere and compiles against the shared type.

In InstitutionAccountSettingsViewModel, both failure paths copy the view state with a ConfirmationDialogViewState. It carries the "oops, something went wrong" message and passes the OK label as positiveButtonText. Some other settings view models pass the same concept as positiveButtonLabel or positiveText, and the title as header or titleText. The constructor is moving to a single vocabulary: title, message, positiveButton and cancelable. The old spellings are probably not valid parameter names once that lands. So the fix here is just to rename the argument to positiveButton in both places. I am not adding aliases or default-forwarding overloads, because those would keep the drift alive.

The message argument already uses the agreed name and stays as is. No title or cancelable is passed here, so whatever defaults the type declares still apply. I can't confirm those defaults from this file, so they still need a look. Sibling files such as EditPhoneViewModel, EditEmailViewModel and SettingsTwoFactorVerificationViewModel need the same renames. A test should check that the error path produces a dialog state whose positiveButton resolves to R.string.ok.